The board selection code no longer compiles against the reducer contract. Its reduce override takes a ViewAction, where the interface expects an Action. It also treats invoked results as non-null observables, though they can emit nulls. It should build cleanly and pass through nullable results unchanged.

Right now the class overrides reduce with a ViewAction parameter and returns the incoming extraBinderRequestResultReceiver as-is. That only counts as an override if the parent signature matches exactly. Kotlin does not allow a narrower parameter type on an override, so if the reducer contract takes Action, this is a compile error. I'm widening the parameter to Action. The body never reads the action, so behaviour stays the same: reduce still returns the state it was given. Nearby, the reflectively invoked result invoke3 is cast to Observable<Any> and then materialized. The invoked methods can probably emit null items. Casting to Observable<Any?> says so honestly and stays unchecked either way, so nothing at runtime changes except how the types are declared.

The other option is to narrow the interface to ViewAction. I think that would break other reducers, and this one doesn't care which action subtype arrives. The other reducer implementations and callers still need a look so they agree on Action. A test should check that reduce returns the same receiver for any Action, and that a nullable emission materializes without a cast failure.